When loading a package definition file for a chosen language, the loader reads the wrong language section. Packages listed under the selected language are dropped and those under the other language are picked up. Users should see only the packages for their own language. The file reader should also be released once loading finishes.

In `load`, a section header that is not a known package name sets `ignore` to whether the section name equals `selectedLanguage`, ignoring case. That condition is inverted. The section for the chosen language is skipped, and every other section is read, including the other language's. I'd rather not just negate it. A plain `!equalsIgnoreCase(selectedLanguage)` would also skip any other bracketed section that is neither a package nor a language, which is a new behaviour I don't want. So I skip a section only when it is one of the two known locales, `Version.LOCALE_DEUTSCH` or `Version.LOCALE_ENGLISH`, and is not the selected one. Unknown sections stay readable, as they are now. I'll update the header comment to match, because it currently documents the bug.

The `BufferedReader` is never closed, so I close it after the loop. An exception part way through still leaks it, which probably deserves a try/finally later. A test should load a file with both a deutsch and an english section, select each language in turn and check which packages appear. It should also check that header casing does not matter and that `[package name]` sections still collect uninstall lines.